The menu-item sync code reads the server's JSON through single-letter calls such as a(), a(i), l(), b(key), f() and c(). Nobody can tell from these names what each call does, whether it counts, indexes, looks up a key, or converts to an int or string. That makes the code hard to review and easy to break. The same problem appears in the update check, stamp settings, login and app-config parsing. I want all of these to read through the JSON library's normal, self-describing accessors. Sync behaviour must stay exactly the same.

Today the sync method takes a JsonArray of menu items from the server. It collects the local itemIDs into currentItemsID and leftItemsID, and the server's into newItemsID and addItemsID. If the array is non-empty it subtracts the sets to find rows to delete and rows to add. If the array is empty, every local ID stays in leftItemsID and all rows are deleted. The method then walks the array again. For each element it looks up or creates the local AppMenuItems row, copies the fields, and saves it. The logic is sound. The problem is that every JSON access uses an unclear single-letter method. From context, a() seems to be the array size, a(i) element access, l() conversion to an object, b(key) member lookup, f() an int read and c() a string read.

I'll swap each call for the matching standard Gson accessor: size(), get(i), getAsJsonObject(), get(key), getAsInt() and getAsString(). I won't restructure the loops or fold the two passes into one. The goal is readability without any behavioural risk, so the control flow, the set arithmetic and the empty-array delete-all branch all stay as they are. The optional fields still go through APIHelper.optString and APIHelper.optInt, which receive the raw element. I'm only changing how that element is fetched, so a missing key should reach those helpers the same way as before. Still, I should confirm that the new get(key) returns null for an absent member, since the helpers probably depend on that.

Required fields such as menuTitleEng, menuType, menuIcon and sortOrder are read directly. A missing or null value there will probably still throw, just as before. I'm not adding guards as part of this change.

The same conversion has to happen in UpdateManager, StampSettings, LoginFragment and AppManager, and probably in other parsers too. The single-letter calls on the image-loader builder need the same treatment. A search for the remaining short calls on JsonObject and JsonArray is needed. Tests should fix three things for this method. An array with new, existing and dropped IDs must insert, update and delete the right rows. An empty array must clear all rows. Each field, including null optional titles and menuReferenceID, must map correctly.